Callers that ask LiveDataBus which event types an owner has observed get back only something they can loop over. They cannot check membership, count the types, or use set operations without copying first. The result should be usable as a set, and the bookkeeping in observe should not duplicate the lookup logic.

Today getEventTypes returns the value from eventTypes.computeIfAbsent as an Iterable of strings, although the stored value is a HashSet. observe repeats the same computeIfAbsent call inline to add the event type. So there are two places creating the per-owner set, and callers lose the set interface for no reason. I'll widen the return type to Set of String and have observe go through getEventTypes. That keeps a single creation path, and behaviour is unchanged since the same map entry is created and returned.

Widening the type is source-compatible for callers that only iterate. Returning the live set does mean callers could mutate it. The Iterable already exposed it, though, since the object behind it is the same HashSet. Wrapping it as unmodifiable would block observe's own add through getEventTypes, so I won't do that. A test should check that after observe, getEventTypes(owner) contains the event type, and that an unknown owner gets an empty set.